The content field of the write screen lets oversized pastes through. When a paste takes the text past 2002 bytes, only the byte counter updates and the text stays over the 2000-byte limit, with no warning shown. The text should be cut back to fit the 2000-byte limit, and the usual limit alert should appear. Two smaller leaks should also be fixed in the same screen. The image list is not cleared when a picker result comes back, and a cursor is never closed.

Today the content TextWatcher computes the byte length of the text and updates mTxtByteCheck. If the length is above 2002 it simply returns. Only the 2001–2002 band trims the last two characters, relying on the watcher firing again. So a large paste keeps all its text and shows no alert. Repeating the two-character trim won't work here, because one paste can overshoot by far more than two characters. I'll call FormatUtil.cutByteLength on the editable, with 2000 and "EUC-KR", so the text is cut to the longest start that fits. Then I'll bump mIsShowAlertCnt and call limitAlert with the same message the trim branch uses, so the dialog logic stays consistent. I'm assuming the helper cuts on character boundaries so a Hangul syllable isn't split; that still needs a look. The edit fires the watcher again, and that pass should land at or below 2000 without alerting twice. The comment claiming text above 2002 is left as is has to go.

Separately, in the image result handler, mImageList is only cleared when the returned list is non-empty. An empty selection therefore leaves stale images. I'll clear it unconditionally before rebuilding. I also need to close the cursor at the end of the method that calls addImages. Tests should paste over 2002 bytes and check the result is at most 2000 bytes with one alert, and should return an empty selection and check that no images remain.